The callback interface that SportRecordUtils uses for its record and track network calls has an unexplained "2" suffix, though no other callback of that name sits beside it. The name misleads anyone who reads or implements it. It should carry a plain name, and every implementer and caller should keep compiling and behaving exactly as before.

SportRecordUtils declares a nested interface ResultCallback2 with onSuccess(String) and onError(int, String). downloadRecordList, saveRecord and uploadTrackList all take it. The suffix suggests a first version exists, but nothing calls one, so the name only causes confusion. I am renaming it to ResultCallback and keeping the methods the same. A deprecated subinterface would leave two names that mean the same thing, and every user lives inside the project, so a straight rename is cleaner than a bridge.

The rename reaches every file that uses the type. SaveRecordListener, UploadTrackListener and DownloadRecordListener each hold the callback as a field and take it in the constructor. RecordIdCallback, RecordCallback, SyncFinishedCallback, ResultSaveCallback and ResultUploadCallback implement it. SportDataServiceTest creates an anonymous one. Behaviour should not change, so the existing test in SportDataServiceTest, which counts onSuccess calls from uploadTrackList, should pass as it does now. I still need to search the whole project for any leftover reference to ResultCallback2.